Two things on the settings screen leave the UI out of step with reality. When the privacy switch is toggled and the server rejects the change, or the request fails outright, the error toast appears but the switch stays in its new position. It then shows a setting that was never applied. Separately, confirming the server-address popup with both fields empty or left as "http://" still logs the user out and claims the address was updated. The switch should return to its previous state whenever the change does not succeed. Logout and the success message should happen only when an address was actually saved.

Today the privacy switch's listener in SettingActivity launches a coroutine and sends privacy 0 when checked and 1 when unchecked through UserCommApi.setPrivacy. On success it toasts "设置成功". On an unsuccessful response it toasts response.message, and in the catch block it calls showLoadFailed and toasts the wrapped message. Neither failure path touches the switch, so sbPrivacy keeps the value the user just picked. The code comment even says nothing reverts it. Both failure paths need to put the switch back to !isChecked.

Setting sbPrivacy.isChecked from code fires the same OnCheckedChangeListener again. Without a guard that would send a second request with the old value, and if that request also failed it would flip the switch back once more. I could detach the listener and attach it again, but the listener is a lambda defined inline, so reattaching would mean pulling it out. A simple boolean field on the activity is smaller. The revert helper sets it to true, assigns the value, and sets it back to false, and the listener returns at once while it is true. This works if the listener fires synchronously inside the isChecked setter, which is the usual case for compound-button style widgets. The exact widget type still needs a check. The helper runs inside the lifecycleScope coroutine, which is probably on the main thread, so touching the view there is fine. The comment should change to say the switch is set back.

For the server popup, the confirm handler saves server and walletServer only when each is non-empty and not "http://". After dismissing, it always calls clearUser and shows the restart toast. I will track a local saved flag, set it in either branch, and clear the user and toast only when it is true. The popup still closes either way. Entering only one valid address still counts as saved, which matches the old per-field behaviour.

Tests should cover four cases. A failed or throwing setPrivacy call leaves the switch in its prior state and makes exactly one request. A successful call keeps the new state. An empty or "http://"-only popup submission keeps the user logged in and shows no toast. A submission with one valid address clears the user.